On the share screen, tapping "save to local" starts downloading the selected images and writing them into a PTG folder on external storage. It never checks or asks for the storage permission first. On devices where that permission has not been granted, every image fails, and the user sees a blank toast with no explanation. Saving should first make sure the app may write to storage, asking the user when needed, and only then save. A failure should show a clear "保存图片失败" message instead of an empty toast.

Right now the save branch of the click handler in ShareActivity2 does all the work inline. It logs the selected URLs from shareImgAdapter.getSelectUrl() and shows "请选择图片" if the list is empty. Then, for each URL, it creates its own Observable on Schedulers.io(). That Observable starts Glide's download().submit(), creates the PTG directory under Environment.getExternalStorageDirectory() if it is missing, then blocks on get() and copies the cached file into a "ptg" + timestamp + ".jpg" file with an 8192-byte buffer. It then asks MediaScannerConnection to scan the file. Success shows "保存图片成功" on the main thread. The error callback shows an empty string.

The problem is that nothing before this checks that the app may write to external storage. If the permission is missing, the FileOutputStream or mkdirs step fails. Each stream lands in the error callback, and the user gets a toast with no text. So the save silently does nothing, and the user has no way to learn why.

The class already has the pieces to gate this the usual way. There is a generated companion dispatcher, ShareActivity2PermissionsDispatcher, that I will call from the click handler as checkWriteStoragePermission(this). I will move the whole save body into a package-private method, onWriteStorageGranted(), which the dispatcher invokes once the permission is granted. The activity also needs to override onRequestPermissionsResult. The override calls super and then forwards requestCode and grantResults to the dispatcher, so the grant path actually reaches the save method. That override needs the NonNull annotation import. I prefer this to checking the permission by hand with ContextCompat inside onClick: the dispatcher keeps the request and result handling in one place, and the save body stays unchanged apart from moving.

Several things need a look beyond this file. The annotations that the dispatcher generation relies on (the runtime-permissions marker on the class and the needs-permission marker on the save method) have to be present for the dispatcher to be produced. The build needs the annotation processor. I will confirm those alongside. The manifest should probably already declare WRITE_EXTERNAL_STORAGE, or the request can never be granted. Denial and "never ask again" have no handler here, so in those cases nothing happens. I will at least check that the dispatcher tolerates that without crashing.

Edge cases mostly remain as they are. The null check on shareImgAdapter still runs in onClick before the dispatcher call, so the moved method can keep dereferencing it directly. The empty-selection toast now appears only after the permission is granted, which is a small ordering change I accept. Each URL still gets an independent stream, so one failing image does not stop the others, and each produces its own toast. I am only replacing the empty failure text with "保存图片失败". The streams are still closed only on the success path. The blocking get() is still on the io scheduler.

A test should check three cases. Without the permission, tapping save triggers a request and writes nothing. After a grant, each selected URL produces one file in PTG and one success toast. A forced write failure shows "保存图片失败" rather than an empty toast. It should also check that an empty selection after the grant still shows "请选择图片" and starts no downloads.